Several title calls, such as the invoice options dialog, report toolbars, the voucher and tax long-press dialogs, wrap the argument in a redundant (CharSequence) cast. This is noise that obscures the code. Remove these casts so the title calls read plainly without changing behaviour.

In GstInvoiceItemClickListener the dialog title is set with setTitle((CharSequence) this.invoiceList.getString(R.string.msg_invoice)). getString returns a String, which already is a CharSequence, so the cast does nothing. It only adds clutter, and the same pattern appears in the report activities' toolbar.setTitle calls and in the ledger and tax long-click listeners. I drop the cast and pass the String directly. The item list, the GstInvoiceActionListener wiring and dialog.show() stay as they are.

The tax listener is slightly different. It has a double cast, (CharSequence) (String) item.get("taxname"). There the String cast is still needed to turn the map value into a type setTitle accepts, so I keep it and remove only the outer cast. Overload resolution could in principle change if a setTitle(String) overload exists. This is probably not a concern, but I'll confirm the calls compile to the same CharSequence overload. The change is purely syntactic, so no new test is needed beyond confirming the titles still display.